The walk-navigation helper still uses meaningless auto-generated parameter names such as p0 and p1, along with a field called proxy that actually holds the wrapped callback. This makes the once-only callback guard and the route-plan failure handler hard to read. Rename them to say what they hold. Behaviour must not change.

In BdWalkNavigateHelper, proxyCallback is an anonymous (Boolean)->Unit. Its private field `proxy` holds the caller's callback. On invoke it copies the field to a local `p`, nulls the field, and then calls `p` with `p1`. Because the field is cleared before the call, only the first result reaches the caller, so success followed by failure gives just true. The names hide this. The field is really the target rather than a proxy, and `p1` and `p0` say nothing about the value. I'll rename them to target, current, success, and error in onRoutePlanFail. The log text and the proxyCallback(false) call stay as they are.

This is renaming only, so the order of copy, clear and invoke must stay exactly the same. I won't reshape it into something like an atomic flag. The existing comment already describes the once-only rule correctly, and a test should pin it down: a first call delivers its result, and later calls deliver nothing.